The view binding classes look up child views through a nested `ViewIds` class on the app's `R` (imported as `com.joynovel.app.R.ViewIds` in some files, written `R.ViewIds.x` in others). Android code normally reaches view ids through `R.id`. We want every binding, including the coupon card's `bind`, to use `R.id` directly. That matches the standard resource layout and keeps the bindings consistent with each other and with the rest of the codebase.

`CouponBinding.bind` imports `ViewIds` from the app's `R`. It checks the cover, the name, the button and the gems in that order. For each one it first sets `id` to the child's constant and then calls `y0_2.s` with that same constant, so the first missing child is the one named in the error. The other bindings do the same thing. Some of them import `ViewIds` and some write `R.ViewIds` inline. I want the ids to come from the usual `R.id` instead.

The fix is mechanical. I replace the `ViewIds` import with a plain import of `com.joynovel.app.R` and rewrite each reference as `R.id.<name>`. I keep the field names unchanged, such as `end_coupon_book_cover`, `end_coupon_book_name`, `end_coupon_button` and `end_coupon_gems`. I don't want a new alias or a static import of `R.id`. Writing `R.id.x` is the form other Android code expects, and it avoids a second nested-class name.

The change has to be applied consistently. Each `id = ...` assignment and its matching lookup must refer to the same constant, or the error message will name the wrong child. The same edit also has to go into `StoreItemBinding`, `SearchItemBinding`, `BookCommentsBinding` and any other binding that still uses `ViewIds`. I still need to check where `ViewIds` is defined and whether anything else depends on it before it can go. A test should inflate or construct each layout and confirm that `bind` returns the binding. It should also remove a child and confirm that the thrown message names the first missing id in the documented order.